Workout data records for a track carry the distance, the band source and the source type, but not how much the track climbed or descended. Users and downstream consumers need the total ascent and descent stored with each workout so elevation can be shown and synced.

WorkoutDataInfo now holds distance, bandSourceRaw and sourceType. Distance has a getter documented in metres, and sourceType has a setter. There is no place to keep elevation totals, so whatever calcClimbDescend works out for a track is dropped before the record is built. I'll add two int fields, ascent and descent, with setters whose Javadoc names calcClimbDescend as the source. Using int matches what I expect that method to return, though I still need to check that, along with its units and the sign it gives for descent.

Other places have to change as well. The code that fills a WorkoutDataInfo probably needs to call both setters. Any serializer or database mapping that reads these records probably needs a look too, and getters may be needed there. A test should build a track with a known climb and drop and check that both values land on the record. It should also check that a flat track leaves both at 0.